The switch that builds the log prefix for a request's HTTP method matches on bare integers 0 to 7. A reader has to know Volley's numbering to check that each value lines up with its verb. The mapping should read plainly and stay tied to the library's own definitions.

The switch in RequestWrapper takes getMethod() and picks a prefix string: 1 for POST, 2 for PUT, 3 for DELETE, 4 for HEAD, 5 for OPTIONS, 6 for TRACE, 7 for PATCH. The value 0 falls through together with default to "GET ". A comment above it already says the cases follow Volley's Request.Method constants. Nothing stops a typo or a swapped number, and nothing ties the cases to the library if its values ever change. I will switch on the named constants in Request.Method (GET, POST, PUT, DELETE, HEAD, OPTIONS, TRACE, PATCH) instead of the literals.

Those fields are probably compile-time int constants, which case labels require. That needs a check, along with whether Method is reachable by simple name or needs an import or qualification. The case for GET stays paired with default, so unknown values still print as GET and the behaviour does not change. A test should build a request for each method and check that the prefix matches the verb, and that an unrecognized method value yields "GET ".